The program hint code for home appliances relies on the compiler to work out what type each property value stream carries. For values such as the active or selected program, the FlexStart and FlexFinish relative times, the remaining-time option, RemoteControlStartAllowedSince and process-phase strings, it does not work that out reliably. Inside the combined-stream lambdas, calls like getKey() or arithmetic on the values then fail to type-check. These hint builders should compile with clear, checked types across the shared base and the appliance-specific hint classes, and the hints users see should not change.

Most hint builders in ProgramHintsViewModel combine viewModel.isMonitoring().observe() or a propertyHasValue(...) stream with one or more viewModel.getValueObservable(key) streams. They then use the values in a lambda. activeProgram() and selectedProgram() call getKey() on the program value. The FlexFinish branch multiplies flexFinishRemaining and durationRemaining by 1000. usedProcessPhase passes the phase straight to getFeatureKeyTitle. All of this needs a concrete element type for each stream. The keys are plain strings, though, so nothing at the call site tells the compiler what getValueObservable yields.

I think the root cause is in how getValueObservable is typed. Its element type is a type parameter that can only be inferred from the target. When the call is an argument to Observable.combineLatest with an implicitly typed lambda, nothing pins that parameter down, so it probably falls back to Object. Then getKey(), the arithmetic and the String argument no longer type-check. The same pattern turns up in OvenHints, CoffeeMakerHints and CoffeeMakerHintAdapter, so this is not limited to one class.

I have three options. I could cast inside each lambda, or give each lambda explicitly typed parameters, or put an explicit type witness on the call. The witness is the smallest and most local of these: viewModel.<ProgramDescription>getValueObservable(...), <Integer> for the relative times, remaining time and RemoteControlStartAllowedSince, and <String> for process phase. It states the type where the key is named, and it keeps the lambdas and combineLatest arity as they are. Casting each value would scatter unchecked casts through the bodies. Typed lambda parameters would mean spelling out every parameter, including the Boolean monitoring flags, just to fix one. The witness does not check anything at runtime. It only declares what the property is expected to hold, so I have to choose each type to match the key: ProgramDescription for the Root program keys, Integer for durations in seconds, String for enum-like values.

The chosen-program branch needs a separate fix. chosenProgram.getOption(keyName) hands back a raw OptionDescription. Calling access() on a raw receiver erases the generic signature, so access().observe().map(ProgramHintsViewModel::isAvailableForRead) loses its Boolean element type. Casting option to OptionDescription<?> right at that call brings back the generic member signatures. I can do that without touching the local declaration or getOption.

For edge cases, every lambda already guards against null values: activeProgram != null, flexStartInRelative and the FlexFinish pair checked for null, processPhase != null. I keep those guards. Nulls still reach the lambdas exactly as before, and the witnesses change no runtime behaviour. The only real risk is picking the wrong witness for a key. If a property actually delivers a Long where I wrote Integer, the program would fail at the point of use rather than at compile time. I should check the value types the service reports for these keys.

Beyond this base class, the same treatment has to go wherever hint subclasses call getValueObservable inside combineLatest or map: the oven active-program and microwave-power hints, and both coffee maker hint implementations. ProgramDescription needs importing where it is newly named. Tests should pin down that the active and selected program hints still carry the program's feature title in BLUE_BOLD while monitoring, and are null when not monitoring or when the program is null. The FlexStart and FlexFinish hints should still appear only when scheduled is true and all values are present. The process-phase hint should appear only in the Run state.